The event reminder scheduler's refresh logic is written against cryptic, unreadable reactive types and operators: a type `o` imported from `ed`, with calls like `R`, `I`, `n0`, `b0`, `V` and `q`. Nobody can tell at a glance what the stream does. It should read as plain RxJava 3, matching the rest of the app, and keep exactly the same timing and threading behaviour.

Today `scheduleRefresh` reads the current instant from `dateProvider.defaultInstanceT()` and collects millisecond delays to the meeting's start and end. Each delay is added only if that date is still after now. The delays become a stream, and each one is mapped into `delayRefresh`, which emits the data after the delay on the computation scheduler. The whole stream subscribes on the io scheduler and observes on main. The single-letter names hide all of that. The other files in this migration use the same cryptic names: `R`, `I`, `n0`, `b0`, `V`, `q` here, and `m`, `C`, `y`, `Y`, `h`, `l` elsewhere. Those are being moved to `Observable`, `Single` and `subscribeBy` from io.reactivex.rxjava3, so this class should follow.

The rename must preserve behaviour. `R(delays)` corresponds to `fromIterable`, `I` to `flatMap`, `n0` to `subscribeOn`, `b0` to `observeOn`, `V` to `just`, and `q` to the scheduler-taking `delay`. I should double-check that `I` is really flatMap and not concatMap. With flatMap, the start and end timers run concurrently, and emission order still follows time because start precedes end. Keeping the explicit computation scheduler on `delay` matters, since the comment says timers must not hold io threads. A test with a test scheduler should pin down three cases: two emissions when both dates are in the future, one when only the end is in the future, and an empty stream when both are past. It should also check the exact millisecond offsets.